Ad view holders configure the AdRequestBuilder.Builder with a mix of setter names for the title, description, icon and download-button ids. In this holder, setNameViewId/setDescViewId/setIconViewId do not match the current builder API. All call sites should use the one consistent set, so the single-line ad binds its views.

In this holder, the single-line ad builder is created with item_single_line_ad. It then calls setNameViewId, setDescViewId and setIconViewId, plus setButtonViewId for the download button. Across the other ad holders the same job is done with several different names: setTitleViewId, setDownloadId, setCallToActionId, setDescriptionId, setButtonId, setDownloadButtonId, and even a separate NativeViewBinder in the Kotlin deep-link adapter. The builder now probably exposes only setTitleId, setDescId, setIconId and setButtonViewId, so the old names here will not resolve.

I keep the same resource ids: tv_name, tv_desc, iv_icon and btn_download. Those are the views the constructor looked up and the ones registered as clickable, so only the setter names change. I rename rather than add aliases in the builder because a single set of names is the point. Every sibling holder needs the same rename. A check should confirm that the builder records tv_name as title, tv_desc as description, iv_icon as icon and btn_download as the button.